The hand-written insert adapters in the DAO layer extend a base class named `k_2`, override methods named `b()` and `d()`, and bind through `sqlite.SqliteStatement`. These names are unclear and do not match Room's public insertion adapter API. The adapters, including the two-mode store/story adapter, should build against Room's standard API so they plug into the rest of the Room setup. Their SQL and binding behaviour must stay the same.

Right now `StoreEntryInsertAdapter` extends `androidx.room.k_2`, passing the database and a literal `1`, and what that `1` means is unclear. It supplies its SQL from `b()` and binds values in `d(SqliteStatement, Any)`. The adapter serves two entities. Kind 0 casts to `StoreEntryEntity` and uses INSERT OR REPLACE into `StoreEntryEntity`. Any other kind uses a plain INSERT into `StoryEntryEntity`, so a duplicate key fails instead of overwriting. I'm moving it onto Room's `EntityInsertionAdapter`, whose constructor takes only the database, so the extra argument goes away. The SQL moves to `createQuery()` and binding to `bind(SupportSQLiteStatement, ...)`. Because one instance can handle either entity, I type it as `EntityInsertionAdapter<Any>` and keep the casts inside `bind` rather than splitting it into two classes. That keeps the kind switch and both SQL strings exactly as they are.

The sibling adapters need the same move: ranking, recommend user, discover, card, menu and noti. The menu and noti adapters also switch their JSON serialisation from `AppGson.instance` to `GripGson.gson`. Anything that still calls `b()` or `d()` directly probably needs a look. A test should check three things. Kind 0 replaces an existing `StoreEntryEntity` row. A second plain insert of the same `StoryEntryEntity` key fails. The bound placeholders still line up with the column order in each query.